Tapping a link in the URLs dialog works only in the force-directed graph view. In the tree view, and in any other graph screen, the dialog closes and nothing opens. Links should open from every graph view, so the views behave the same.

Today DialogUrls.onItemClick takes the tapped URL from the adapter. It then checks whether the host activity is a GraphForceDirectedActivity, and only in that case calls its openWebPage. Any other host, such as GraphTreeActivity, fails the instanceof check, so the tap does nothing except dismiss the dialog. The fix is to test against the shared parent, GraphBaseActivity, and call openWebPage through it. Every graph view then gets the behaviour without the dialog knowing each concrete class.

This only works if openWebPage lives on GraphBaseActivity, or is moved there, and both graph activities extend it. I still need to confirm that in the activity classes. I could add a separate instanceof branch per activity, but that grows with every new view. An interface is also possible, but the base class already exists. The dismiss call stays unconditional. A test should open the dialog from the tree view, tap an item, and check that a view intent for that URL starts and the dialog closes.